The app talks to its backend through Retrofit base URLs that are written out in each screen, and every one of them uses the plain http scheme. The backend should now be reached over https everywhere, for example from the approval-line screen's annual-leave and application settings, plus the line lookups and the many other screens that make similar calls. Any request left on http may be refused by the platform or the server. Every backend call should go over https, to the same hosts and paths as before.

Today each request method in this activity builds its own service with new NetworkClient<Interface.MoreService>().getJsonClient(...), passing a literal base URL that starts with http. The activity has six of these: SetAnual, SetApply, CmpSetApply and ApplyLine, the method that calls CmpSetAnual, and the method that calls AnualLine. The other screens follow the same pattern: WarnTimeActivity, HomeCmtActivitiy, AdvieseActivity, WarnMsgActivity, CertPinActivity, AnuFiscalActivity, ApprListActivity, CmpWTActivity, Wk52hActivity, TTeamActivity and SetTimeActivity. Because the scheme is hard-coded at every call site, nothing central can move the app to https. Each string has to change where it is written.

The obvious cleaner route, given how often the same string repeats, is one shared base-URL constant or a default inside NetworkClient. I'm not taking it here. The goal is only to change the scheme, and folding the literals together would touch every call site's shape and the NetworkClient API at the same time. So I keep the same getJsonClient calls and the same Retrofit service methods and arguments, and change only http to https in each literal. Host, path and trailing slash stay exactly as they are. Retrofit requires the trailing slash on a base URL, so that needs care while editing.

There are two different hosts in use. Most screens use the api host, but TTeamActivity and SetTimeActivity use the server host. Both need the new scheme, and I must not merge them by accident. Some call sites cast the result of a raw NetworkClient, and those casts stay as they are. Since other screens not listed here probably build services the same way, I'll search the whole project for getJsonClient calls and any remaining "http://" base strings so none are missed. Any per-app network configuration that allowed cleartext traffic also still needs a look, to see whether it is still relevant.

For verification, the main point to pin down is that every service built through getJsonClient gets a base URL with the https scheme and the unchanged host and path. A simple project-wide check can assert that no http base URL remains in any getJsonClient call. On a device, each affected screen should be exercised to confirm its request still reaches the server: the approval-line setters and loaders here, plus the warning, notice, fiscal, 52-hour, team and schedule screens. Those screens should still get the same ResultData, ResultListData, SignLine, EmpListData and CmpnyLoad responses as before.